The quote list's row adapter reads its text and background colours through a one-letter accessor, c(), on the price list fragment. Now that the fragment is built on the standard support-library Fragment, that accessor no longer exists, so the adapter stops compiling. The rows should keep showing exactly the same colours, taken from the fragment's resources in the usual way, so the list builds and looks as before.

PriceAdapter colours each row in its view-building code. The close field always gets even_color. For favourite rows, last is black when getTurnover() equals 2 and even_color otherwise. Non-favourite rows reset last's background to transparent, so a recycled row loses any favourite background. The updown, updownpercent and non-favourite last colours are indexed from fragment.colors. All the fixed resource colours go through fragment.c(), an unclear short name that resolved to the fragment's Resources. PriceListFragment now extends Fragment and uses onCreateView, onAttach, onResume and getResources(), so c() has no counterpart left, and every such call here has to go.

I am replacing each fragment.c() with fragment.getResources(). That is the same accessor the fragment already uses to build its colors array, so the two sources of colour stay consistent. I could go through the host activity instead, but that would add a dependency the adapter does not need. The colors indexing and its bounds stay as they are. Other callers of c() elsewhere still need a look. A test should check the same colours as before: close in even_color, and a favourite with turnover 2 shows black last text. A non-favourite row should get a transparent background even when it was recycled from a favourite row.